CoverIllustrationFragment cannot be injected. Its module binds the subcomponent builder as an injector factory, but that factory is never registered under the fragment's class, so the Android injector cannot find it and injection fails at runtime. The fragment should resolve its subcomponent and receive its dependencies.

Right now CoverFragmentModule has a plain @Binds method, bindInjectorFactory, that exposes CoverFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. The dispatching injector looks factories up in a map keyed by the concrete class. A bare binding of that wildcard type never goes into that map, so a lookup for CoverIllustrationFragment probably finds nothing. The same flaw runs through the sibling fragment and activity modules. The activity modules bind through an unclearly named factory type, dagger.android.c.b_2, but the missing map contribution is the same.

The fix is to mark the binding with @IntoMap and @ClassKey(CoverIllustrationFragment.class), which makes it a keyed entry in the multibinding map. I could instead write a @Provides method that builds the map by hand. That would mean one central list to keep in step, while per-module keys keep each registration local. I will add the same two annotations to every sibling module, importing ClassKey and IntoMap in each. Every key must match its own fragment or activity, because a duplicate key makes the graph fail to compile. A test should inject CoverIllustrationFragment and check that its fields are set.